The order list screen no longer builds against the shared view callback interface. It still implements the old load start and end hooks and takes an unclear response type in onResult. It should match the interface the other screens now use, and its order loading should be reachable from the same package.

Right now NewOrderListActivity overrides onLoadStart and onLoadEnd, both with empty bodies. It receives responses as e.Q and reads the body through p(), which is an unclear type and method. The sibling screens now implement the interface with onFinish, onStart2 and onResult(okhttp3.ResponseBody, int), and they read the body with string(). So this activity's overrides probably no longer match anything, and it won't compile. I'll rename the two hooks and leave them empty, since the current hooks show no loading state. I'll take the ResponseBody type directly rather than wrapping it, and read it with string() as NewOrderFragment does. The status checks that follow stay the same.

I'll also make loadOrders package-private so code in the same package can call it, for example a test. A test should pin down two things. A coach request goes to loadOrderPageByState with stateFilter. A body whose status is "-97" is parsed from string(). Calling string() consumes the body, so it must be read only once.